The KDoc comments on the tests in DetectionJobsTest start with "Job 38" or "Job 39". Those numbers refer to some outside list, and a reader of the test can't resolve them. The comments should describe each test's behaviour on its own terms so they stay meaningful without that numbering.

Three of the KDoc blocks in DetectionJobsTest open with a job label. The geofence-exit test starts "Job 39:". The exact-alarm reminder test starts "Job 38:". The no-exact-alarms variant starts "Job 38 where...". The rest of each comment already describes the behaviour fully: the geofence receiver starts the geofence service, which shows the walked-away notice, and the map's start schedules two reminders fifteen minutes before the session's end and at its end. The label adds nothing a reader can use and ties the tests to an outside numbering that may drift. So I'm dropping the prefix and keeping the sentences, recapitalising where the label was the sentence's start. In the third comment the label was part of the grammar, so it becomes "Where the user has not allowed...", which still reads as a variant of the previous test.

These edits are comment-only, so test behaviour doesn't change and no new test is needed. The same job labels probably appear in other test files too, and those need a look so the wording stays consistent across the suite.